The voice chat translate screen no longer builds alongside the rest of the app. Other screens now use the standard AndroidX activity, result-launcher and RecyclerView APIs and the renamed shared state fields, but this screen still relies on old in-house wrappers and field names. It should compile and behave like its sibling screens. The launcher should return recognised speech, the toolbar should show its up/home button, and clearing the chat should update the list correctly. The ad counter and the language-code swap should read and write the same shared state the other screens use.

Right now VoiceChatTranslateActivity extends CompatActivity and imports AppConfig from a settings package. It registers its speech launcher with a StartForResult contract, and the callback is passed first and the contract second. The toolbar setup calls enableHomeButton on the action bar. The RecyclerView gets new LinearLayoutManager(1). Clearing the chat calls adapter.a_3.c(count), and what that call does is unclear. The ad counter reads AppState.adCounter, and the swap reads AppState.sourceCode and targetCode. The text chat screen has already moved to AppCompatActivity, AppState.actionCount, config.AppConfig and LanguageUtils, so this file refers to names that the shared code no longer exposes under those names.

The plan is to use the standard APIs directly instead of keeping local shims. The activity extends androidx AppCompatActivity, and AppConfig comes from the config package. The launcher uses ActivityResultContracts.StartActivityForResult, with the contract as the first argument of registerForActivityResult and SpeechResultCallback(4, this) as the second, which is the order the AndroidX signature expects. The new VoiceTranslateActivity already registers its launcher this way with SpeechResultCallback(5, this). Restoring a custom wrapper would only bring the two screens out of step again.

The smaller API fixes come next. enableHomeButton becomes setDisplayShowHomeEnabled(true), next to the existing setDisplayHomeAsUpEnabled(true). LinearLayoutManager needs a Context, so I pass the activity instead of the int. For clearing, the code already saves adapter.messages.size() before calling clear(). I then call notifyItemRangeRemoved(0, count), so RecyclerView learns which positions went away. Because the count is read before clear(), the range is correct. An empty chat gives a zero-length range, which is harmless.

The counter logic stays the same apart from the field name. At 8 it resets to 1 and shows the interstitial if one is loaded, otherwise it starts a load. At 7 it increments, preloads, and checks the "inapp_ads" remote value case-insensitively. In every other case it just increments. Since TextChatTranslateActivity writes the same AppState.actionCount, the cadence is probably shared across screens now. That matches what the other screen already does, so I keep it.

In the swap I rename sourceCode and targetCode to sourceLanguageCode and targetLanguageCode and keep the join-and-slice sequence. The slicing only works if LanguageUtils.setSourceCode stores the joined string into AppState.sourceLanguageCode. I still need to check that the helper writes to the renamed field and not some other one. The speech-code swap through setSourceSpeechCode relies on the same assumption, because startSpeechRecognition reads sourceSpeechCode. The renamed AppState fields, the config package and the messaging and interstitial imports all have to line up with the other files, and any remaining users of the old wrappers still need a look.

For tests, the counter needs pinning: starting at 1, the seventh call triggers a load and the eighth shows the ad (or reloads) and resets the counter to 1. A swap should exchange the two language names, codes and speech codes while keeping each name with its own code, including when the codes differ in length. Clearing a chat with several messages should empty the adapter and send a single range-removed notification from position 0 for the old count. Launching speech recognition should deliver its result through SpeechResultCallback. Pressing the up button should start MainActivity.